Date parsing is currently reached through the static `StringUtils` holder: callers write `StringUtils.parseDate(value, format)` and `StringUtils.parseLocalDateTime(value, formatter)`. This reads awkwardly in Kotlin, especially inside `?.let` blocks on nullable strings. The date helpers in `com.weldaza.fma.feature.common.text` should be usable directly on the string being parsed, and every caller should move over to that form. `ScheduleItem` and the other call sites should still parse exactly the same formats and still produce nulls in the same cases as before.

`ScheduleItem` derives six parsed properties from its three date strings: `startDateTimeString`, `endDateTimeString` and `bookableEndDateTimeString`. Three of them are `Date` values parsed with `DateFormats.ISO_DATETIME_FORMAT`. The other three are `LocalDateTime` values parsed with `DateTimeFormatter.ISO_DATE_TIME`. All six are marked `@IgnoredOnParcel` and go through `StringUtils` inside a `?.let`, so a null string gives a null property. The booking schedule builder and the enrollment schedule mapper make the same `StringUtils.parseDate(x, format)` calls.

The helpers in the common text package are becoming top-level extension functions, `parseDate` and `parseLocalDateTime`, with the string as the receiver. I will rewrite each call as `it.parseDate(...)` or `it.parseLocalDateTime(...)` and swap the `StringUtils` import for the two function imports. I am keeping the `?.let { it.parseDate(...) }` shape rather than collapsing it to `startDateTimeString?.parseDate(...)`. The chained form would also work, but keeping the blocks makes this a pure mechanical substitution across many files, and null handling stays obviously unchanged. The formats passed in must be exactly the ones used today, including the `FastDateFormat` time pattern in `toTimeMillisList`.

Other callers need the same change. In the schedule builder, `dateHours.startDateTime` is called directly without `let`, so the extension has to accept whatever nullability that field has. I still need to check the receiver type of the new function, probably `String?`. One constructor call site in the schedule builder, in `addScheduleItem`, also passes `startDateTime` and similar named arguments, while `ScheduleItem`'s string parameters are named `startDateTimeString`, `endDateTimeString` and `bookableEndDateTimeString`. Those named arguments have to be corrected. A unit test should pin down that `ScheduleItem` built from an ISO string yields matching `Date` and `LocalDateTime` values, and that null or malformed strings yield null.